When a guide link is opened, the launcher decides whether to show the guide's download details or to go to My Guides. It makes that choice with its own check on the guide's download entry, while other parts of the app ask GuideSet directly whether a guide is downloaded. The launcher should use that same shared notion of "downloaded", so that links, lists and searches all agree on which guides are on the device. The class comment should also stop describing the build's contents and just describe the behaviour.

Today getLaunchIntent fetches getDownloadedWithId for the guide id and treats the guide as not downloaded when the entry is null or is a GuideDownloading. That puts the launcher's own definition of "downloaded" right at the call site. Other places are moving to GuideSet's isDownloaded: GetDownloadedAndInvitedGuidesUseCase now filters with downloaded.isDownloaded instead of a plain contains. If one place keeps a hand-written check, the link and the list can drift apart. For example, a guide could show on My Guides while its link still opens download details, or the reverse. So I replace the null-or-downloading test with !GuideSet.get().isDownloaded(guideId) and drop the GuideDownloading import, which nothing else here uses. I still need to confirm in GuideSet that isDownloaded returns false for an in-progress download, since the comment promises that a still-downloading guide opens its details.

The other branches stay as they are. When the guide's space is the current one, the link goes to My Guides with ClearTop, and otherwise the app switches spaces first. I also rewrap the class doc and take out the remark about the viewer not being part of this build. A test should pin three cases. A missing guide or one still downloading gives the GuideDownloadDetailsActivity intent. A downloaded guide in the current space gives HomeActivity on the MyGuides tab. A downloaded guide in another space gives the space-switch route.